The posting detail screen's bottom button has no test. When an order can't be cancelled, the primary "Cancel order" button is shown disabled, and tapping it must do nothing, while an enabled button next to it must still respond. I want a UI test that pins down this behaviour, so a styling or refactor change that lets disabled primary buttons fire can't slip through unnoticed.

The widget tests for the UI kit, run under Robolectric, already cover pieces like ErrorMessageWithAction and its retry flow. They don't cover the posting bottom button, BottomButton2, which lives in the core postings widgets. It takes a label, an isPrimary flag, an isEnabled flag and an onClick. The risk is probably that the primary variant draws its own styling, so a disabled primary button could still take a tap. I should confirm how isEnabled reaches the clickable modifier when I write the test.

I'll add a test to this same class. It wraps two primary buttons in a Column inside OzonTheme with the light theme: a disabled "Cancel order" and an enabled "Print label". Each onClick records a tag in a list. The test taps both by their text and asserts that the list is exactly listOf("print"). Having an enabled control alongside proves the taps actually land, so an empty list can't pass by accident. I leave isEnabled at its default on the second button, which assumes the default is enabled. Only the BottomButton2 import is needed, and Column is used fully qualified.